The view-model factories depend on two types with unclear names: a_2 from md serves as the per-dependency provider, and c_2 from vc is the factory contract. Readers can't tell what these mean, and the factories don't line up with the standard injection provider and factory types that the rest of the wiring probably expects. Each factory, starting with TransponderDetailsViewModelFactory, should take and store standard providers and implement the standard factory contract. Its behaviour must not change.

TransponderDetailsViewModelFactory takes three a_2-typed handles, for TransponderRepository, AppPrefs and SignUpRepository. It stores them in final fields and implements c_2 of TransponderDetailsViewModel. The static create mirrors the constructor. According to the class comment, get() builds a fresh instance on every call and caches nothing. What a_2 and c_2 mean is unclear from their names. Their shape is a generic handle that yields a value, plus a generic producer of a type. That matches javax.inject.Provider and dagger.internal.Factory closely, so I intend to swap the types in the imports, the fields, the constructor and create. I won't add an adapter layer. Wrapping a_2 inside Provider would keep the unclear types in the signatures, and the goal is to drop them.

The field names and the argument order stay exactly the same. Callers pass positionally, and the odd names such as contextProvider for AppPrefs are not mine to touch here. get() should keep its no-caching behaviour. The same swap applies to the sibling factories: TranspondersViewModelFactory, AddTransponderViewModelFactory, AddOrUpdateVehicleViewModelFactory and VehicleFullInfoViewModelFactory. Whatever constructs these factories probably passes a_2 instances today, so those call sites still need checking. A test should confirm that create with stub providers compiles, that two get() calls return distinct instances, and that each dependency reaches the intended field.